The Java click dispatchers need to drive the help section screen. Today they cannot reach its view binding, cannot ask the section to load again the way the network-error retry does, and have no class-init marker to read. They should get all three.

SectionFragment keeps its HelpBaseBinding in a private lateinit property. Reloading only happens through requestData, which the network-error retry path calls. A Java dispatcher outside the class therefore cannot touch the binding and cannot start a reload. The dispatchers also expect each target class to expose a compile-time class-init marker in its companion object. Other screens are getting that marker too, under many different names of which CLASS_INIT and INIT_MARKER are only two. This companion only holds the private DEFAULT_INT.

I drop private from the binding so Java gets a getter, and I leave lateinit in place. I add a small public refresh that delegates to requestData rather than making requestData public, so the retry logic stays in one spot and only one narrow entry point is exposed. The marker is a public const CLASS_INIT = 0 next to DEFAULT_INT, which stays unchanged. Reading binding before it is inflated still throws, so dispatchers have to wait for the view. A test should check that refresh triggers the same load as the retry.